The variable editors and icon settings panels are typed against GuiContext, while the rest of the IDE code being moved over now works with ConfigFrame directly. The editor hierarchy, its factory and the icon panels should take and expose the frame type instead, so callers can hand them the frame they already hold. Editor behaviour must not change.

Today VariableEditor keeps a GuiContext field. It receives it in its protected constructor, passes it through the static createEditor factory that switches on VariableType, and hands it to subclasses via getContext. Every concrete editor (Boolean, String, StringArray, IntegerArray, Undefined and the Number family with Integer and Long) only forwards its context argument to super. IconSettingsPanel and IconFileTable follow the same pattern. The need is one of consistency. Callers are moving to ConfigFrame, and leaving these classes on GuiContext would force conversions or keep two context types alive. A wrapper or adapter that accepts either type is possible, but the classes only store the context, pass it on and return it, so retyping the field, constructor, factory and getter is the simplest route and keeps one source of truth.

The constructor still calls createComponents and layoutComponents before subclass field initializers run. Only the parameter type changes, so that ordering note stays valid. Each subclass constructor and each createEditor caller needs the new type. I probably also need to check subclass code that calls getContext for GuiContext-only methods, and the FileListTable and PngFileChooser constructors. A test should confirm that createEditor returns the matching editor for each VariableType when given a ConfigFrame, and that getContext returns the same instance.